The near-tab tests only check how many organisations load. They never check which organisations appear, how far away each one is, or the order each sort tab gives. The test harness has no way to give the app a device location. Tests need to be able to place the device at given coordinates with location permission granted. Then the near list's distances and sort orders can be asserted against a real fix.

Right now the Screens rule's before() starts an ApiServer on an ephemeral port and points RetrofitClient at it. Nothing in the harness touches location. So the near fragment either gets no fix at all or gets whatever a shadow LocationManager reports by default, and the distance column can't be asserted. I want a static helper that takes a latitude and longitude and sets up a fix for the app. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location stamped with the current time, so an age check probably won't discard it. I'm feeding the fix in through the system service instead of stubbing the app's own location helper, because that way the real request path gets exercised.

LocationUtils holds a static "instance" singleton. Robolectric gives each test a fresh application, but static fields survive across tests in the same run. A singleton created in an earlier test would keep a stale context or listener. So before() resets that field to null by reflection. NearFragmentTest should then pin the four rows' name, distance, sales and rating, in default order and after sorting by 销量 and by 评价.